The Robolectric tests that tap tiles on the main screen's "me" tab pick a tile by its position in the list. Which tiles appear depends on the user and the drive, so a new tile can shift the others and make these tests open the wrong screen. Tests should find a tile by its label. The mining test should also drop its hand-rolled tap code.

Right now the mining test in MiningJobsTest builds MainActivity with setfragment 2 itself. It waits until the mining string appears among the screen's texts. Then it takes the RecyclerView R.id.rcv, clicks its last child, waits for a started activity and checks that activity's class name against HtmlMiningActivity. The shared helper StandInDrive.meTile takes a position, and the contact and samba tests pass it 1 and 2. Adding a netdisk tile, or anything else that changes the order, breaks both approaches, because "last child" and fixed indices only hold for one layout.

I'm changing meTile to take a string resource id. It will look through the laid-out tiles for the one showing that label, tap it, and start the screen its route leads to. The mining test then becomes a single check that meTile(R.string.mining) returns an HtmlMiningActivity. Its RecyclerView and MainActivity imports go away. The contact test will call meTile with R.string.contact_backup and the samba test with R.string.me_samba_service. The helper should wait until the labelled tile appears, not fail on a label that isn't there yet. The mining test still checks the admin-only tile and the screen it opens.